Room can't use our converter classes in the converters package. StringTypeConverter and its siblings carry plain static or instance methods with nothing telling Room they are type converters. So list, user and event fields on entities cannot be persisted. Make Room recognize every converter pair.

Today StringTypeConverter has two static methods. One is stringToObjectList, which turns a null input into an immutable empty list and otherwise parses a JSON array of strings with Gson. The other is objectListToString, which serialises back to JSON. Neither is annotated, and Room only picks up methods marked with its TypeConverter annotation. Even if a database or entity registers the class through TypeConverters, Room probably still finds no usable converter and fails at compile time on the List<String> columns. The same gap exists in the Integer, Console, Message, User, UserList, UserPlayerList and Group converters.

The direct fix is to import androidx.room.TypeConverter and annotate each method in each pair, without touching the bodies. That keeps each class's existing null behaviour: some return an immutable empty list, others a mutable ArrayList. I also need to check where these classes are registered with TypeConverters, and that no two converters map the same type pair ambiguously. MessageListTypeConverter, for instance, reuses the name objectListToString for a different list type. A test should check that a round trip through each pair preserves content and that a null input still gives an empty list.